Several names in the merchant code read wrongly. The loop variable over section entries in the fast-scroll adapter is called `map`, a list getter and field are singular, and an image parameter is called `profilePicture` though it holds a logo URL. I want names that match what they hold, with no change in behaviour.

In FastScrollStoresAdapter, the section-name lookup walks `itemsForSections.entrySet()`. It adds each section's item count plus one for its header to a running total. It returns the key of the first section whose total passes `position`, and falls back to "#" otherwise. Each entry is a section, not a map, so calling it `map` misleads the reader. I am renaming it to `section` and leaving the loop, the comparison and the fallback untouched.

The other renames belong to the same cleanup. MerchantDetailViewData holds a list, so its field, constructor parameter and getter become plural as `getVisitedMerchants`. Every caller has to follow: the ViewModel that copies the list and the `visited()` helper in WebBrowserActivityTest. I would also search for any other users of the getter. `applyColorBySource` takes a logo URL, so its parameter becomes `logoUrl`. These renames change no behaviour. The tests should still compile and pass, and the existing expectations of the section lookup and the visited list should stay as they are.